Our API callbacks implement the raw ApiCallback, and each one carries an onSuccess(Object) that casts its argument to ResponseBody. A wrong body type only fails at run time. We want each callback to declare that it handles ResponseBody, so the compiler catches type mismatches.

Right now InstaLoanEligibilityCallback implements the raw ApiCallback, so its interface method is onSuccess(Object). That override does nothing but cast to ResponseBody and forward to the typed onSuccess(ResponseBody). The typed method is where the real work happens: it parses the body, and a null body reaches the parser as a null stream. The same cast bridge appears in many other callbacks, including the login, KYC, locker and favourite-account ones. ApiCallback seems to take a type parameter, so the raw type is what forces the cast.

I'll parameterise the interface as ApiCallback<ResponseBody> and delete the bridge, so onSuccess(ResponseBody) overrides directly. I won't keep the Object overload, because it would clash with the erased generic method. The null-body behaviour stays the same. Every caller that passes these callbacks still needs a look, to make sure it supplies a typed ResponseBody. A test should confirm that onSuccess receives the body, and that the error paths, such as hiding the application form, still behave as before.